In Sistema > IVA, when I add a new rate and type something that is not a whole number in the rate field, such as "23%", pressing the confirm button does not give a clear error. The empty-field check catches a blank rate, but any other non-numeric text goes straight to the number conversion and fails there. I want such input refused with an error dialog saying the rate is invalid, the form left open for correction, and nothing written to the database.

Right now the confirm handler checks that txt_taxa is not empty and shows an error dialog if it is. Later, when it builds the IvaData record, it calls Integer.valueOf on the field text. The comment above the empty check already admits the gap: a non-numeric rate still reaches that call. Integer.valueOf throws NumberFormatException on "23%", so the uncaught exception probably brings the activity down, and no proper refusal reaches the user.

I'll parse the rate once, straight after the empty check, with Integer.parseInt inside a try/catch. On NumberFormatException I show the same kind of SweetAlertDialog the other checks use, with the message "Taxa inválida", and return before the dates are converted or anything is inserted. The parsed value goes into a final local, taxa, which IvaData then takes in place of the second conversion. Parsing early keeps all the validation together ahead of insereDados, which is clearer than catching the exception around the insert. The comment on the empty check also needs rewording, since a bad rate is now refused rather than passed through. Decimals such as "23.5" and values too large for an int fall into the same catch. Negative numbers still parse, and I'm not changing that here.

A test should go through the IVA screen, open the new-rate dialog, set a start date of 2030-01-01 and a rate of "23%", confirm, dismiss the error, and check that ivadata has no row for that date.